The inner-notification manager no longer builds against the current versions of the modules it depends on. The notification scene classes, the date and key-value settings helpers, the condition type returned by `findBracketConditions`, the scope provider and the coroutine helpers have all changed their surface, so this manager fails to compile and the in-app reward notifications cannot ship. It needs to work again with those current APIs. The eligibility rules, the auto-dismiss timing and the polling loop must behave exactly as they do now. These notifications drive repeat engagement, so a silent change in when they appear would be a regression.

Right now `InnerNotificationManager` shows two kinds of popups: a double-collection one and a multiple-reward one. Each path reads the current time from `DateSettings`, builds the popup from either the fragment or the activity (the activity wins), and registers a show listener. When the popup appears, that listener launches a job that waits `dismissDelayMs` (two seconds) and dismisses it. The two eligibility checks enforce `minIntervalMs` between shows and compare against the last values stored in `MmkvSettings`. The multiple-reward check also toggles a flag when the bracket is the top one. A background loop polls a queue once a second until its scope stops being active.

The problem is that every one of these touch points targets an older surface. `DoubleCollectionInnerNotification` now lives under `com.app.mdl`. The sibling scene class already extends `BaseInnerNotification` from that package and overrides renamed lifecycle hooks. `DateSettings` and `MmkvSettings` expose getter and setter functions instead of properties. `EmptyContextProvider` is used directly as an object rather than through `instance`. The popups take a `callback` property instead of `setOnShowListener`, use `hide()` instead of `dismiss()`, and take `show(isForceAdd = false)` instead of `show(panel = false)`. On the condition type, which the scene class now declares as `LimitSpec`, `isMax` is a function and the lowest-bracket check is `isFirst`. The entity's `scaledCashValue` is now `getScaledCashValue()`. `AppScopes` offers `defaultScope`, and `isScopeActive` is gone. Other helpers in the project have already moved to kotlinx `Job` and `delay`.

I'm going to adapt this file mechanically to those names and not touch the logic. I considered adding thin compatibility wrappers to keep the old names alive, but the neighbouring helpers have already migrated straight to the new calls. A second naming layer would just drift. Keeping every condition, comparison and assignment in the same order matters most. That includes the `<=` against `limit` and the `lastCollectValue > 0` guards, so the eligibility behaviour stays identical.

There are a few spots I'm less sure of. Mapping `isMin` to `isFirst` assumes the first bracket is the minimum one. The scene class makes the same swap for its label, but the meaning should still be confirmed on the condition type. The poll loop passes `AppScopes.defaultScope` as the `dispatcher` argument, which probably matches the updated `launchScope` signature but needs a look. Replacing `it.isScopeActive` with kotlinx `isActive` only works if the `launchScope` block gives a `CoroutineScope` receiver. If it only passes a parameter, `isActive` won't resolve or will check the wrong context. The `MultipleRewardInnerNotification` import stays on `com.android.mdl`, and I should make sure that class really still lives there.

Other call sites that use `setOnShowListener`, `dismiss`, `EmptyContextProvider.instance` or the old `MmkvSettings` properties will need the same treatment. The manager's `registerObserve` and the rest of the queue handling should also be checked against the new scope helpers.

A test should pin down the following behaviour:
- A second double-collection show inside `minIntervalMs` is rejected.
- An identical `estimatedCash` is rejected.
- The stored primary and secondary values are written after a successful multiple-reward check.
- The flag is set once the top bracket's `limit` is reached, and that later blocks the top bracket.
- The popup's `hide()` fires about two seconds after it shows.
- Cancelling the polling scope actually ends the loop.